Changing the colour palette on the building layer while a map frame is being drawn can swap the palette and clear the cache partway through a draw. Palette changes should never take effect in the middle of a draw, just as with exclude rects and teardown.

The layer's onDraw is synchronized, and its comment says it is coordinated with setExcludeRects and onDestroy so the renderer is never destroyed or changed mid-draw. setPalette, though, is not synchronized. It returns early when the same palette is passed again, keeping the cache. Otherwise it assigns the new palette, and per its comment this clears the cache. A caller on another thread can therefore swap the palette and drop the cache while onDraw is still running, so one frame may mix old and new colours or touch cache state being cleared under it.

The simplest fix matching the existing pattern is to make setPalette synchronized on the layer instance, the same monitor onDraw holds. A separate lock or a volatile field would not cover the cache clearing together with the assignment. The same-palette early return can stay inside the lock, since it is cheap. I also update onDraw's comment to name setPalette. A test should call setPalette concurrently with draws and check that no draw sees a half-applied palette change.